Every list screen configures its footer with a bare setButtonType(100) and tests for the scroll-to-top button with a bare 0. These magic numbers are unclear and easy to get wrong. Footer setup and click handling should instead read by meaning, with behaviour unchanged.

Right now this fragment calls mFvFooter.setButtonType(100) to request a footer that shows only the top button. In onButtonClick it switches on 0 to spot that button, then calls hideTopButton(true, true), scrolls the RecyclerView to 0 and shows the search bar. Neither number explains itself. The same two literals are repeated across many activities and fragments, and some of them need a comment such as "0: top button" just to be read. I want the footer to own these values as named constants, one for the top-only button type and one for the top button index, so every caller refers to the same definition.

The constants have to keep the exact values 100 and 0, so nothing changes at runtime. The index also has to be a compile-time constant, because it is used as a switch case label. Other screens, Frg_NoticeList and Frg_NewsMain among them, use the same literals and need the same change. I also need to check that FooterView itself compares against these names rather than raw numbers. There is no new behaviour to test. A build plus a quick check that the top button still scrolls to the top is enough.